The error parser builds its errors from `ApiException2`, a second and oddly named exception type, while callers expect the standard `ApiException`. Errors from this parser should be the same type as the rest of the API client's errors, so callers can catch and handle them in one place.

Right now `parseError` starts from an `ApiException2(11)` when the JSON has no "results" array. If "code" is nonzero, it replaces that with an `ApiException2` carrying `ErrorCodeMapper.mapErrorCode(code)`. If "results" is present and the code is zero or absent, it returns null. The logic is fine. The problem is the type: anything catching `ApiException` probably misses these errors. I am switching both constructions to `ApiException` and leaving the null and override behaviour exactly as the comment describes.

I am not making `ApiException2` extend `ApiException` or adding an adapter. That would keep two types alive for no reason. Other places that build or catch `ApiException2` probably need the same swap, and the import may need a look. I should also check that `ApiException` has an int constructor that matches.

Tests should cover four cases:
- missing "results" gives code 11
- a nonzero code overrides it with the mapped value
- "results" with code 0 returns null
- the returned object is an `ApiException`